Two problems in the unzip screen. When the user browses for an output folder, the picker dialog is titled as if it were for choosing the archive to unzip, which is misleading. Also, for encrypted archives, the extraction that runs after the password prompt does not reliably go to the output folder chosen for that run. Extraction should land in the selected folder, and the dialog title should match its purpose.

In the browse-for-output-folder handler, the FileChooserDialog is set up in folder mode with create-files allowed, yet its title uses string_dialog_title_select_file_to_unzip. That is a copy-paste mismatch. I am switching it to string_dialog_title_select_output_folder, which probably needs a look to confirm it exists in every locale. The more serious issue is in SearcherThread. When setPassword is true and EncryptedZipFileUtil reports the file as encrypted, the confirmation path starts a fresh SearcherThread with setPassword false. That thread receives latestProcessedOutputPath instead of this thread's own outputPath. latestProcessedOutputPath is shared activity state, and the existing comment even admits the follow-up run ignores outputPath. So the second run can extract into a stale or unset location.

The fix is to pass outputPath through, so the re-run keeps everything the current run has except setPassword: path, necessarySpace, reasonOrCategory, and the other flags. I will also trim the comment so it no longer describes the old handoff. A test should pin down two things: an encrypted archive unzipped to a freshly chosen folder ends up in that folder, and the password prompt is not shown a second time.